The document view does not keep its screen up to date on its own. It does not paint its cached page, agenda or scroll bar when the system asks it to draw. It does not lay itself out again when its size changes, and an action queued for the next frame never runs. Saving also cannot take the path the file browser returns, so "save as" has nowhere to go. The view should draw itself, follow size changes, run queued actions after drawing, refresh itself during scrolls, and save under either a chosen path or the document's own name.

Right now the queued-action machinery is only half there. onRepeatTick dispatches on pendingAction, and code 16 clears it and saves. But nothing turns a queued pendingIndex into a running action. There is also no draw hook that paints backBitmap, the agenda in viewMode 4, or the scroll bar in modes 0 and 1. I will override onDraw for that. If backBitmap is still null, onDraw builds it first with renderCache. It then blits the bitmap and draws the agenda or the scroll bar. The scroll bar arguments depend on activity.horizontal. Last, onDraw moves pendingIndex into pendingAction, zeroes pendingIndex and calls onRepeatTick(this). I reuse that dispatcher rather than writing a second switch, so every action code keeps one meaning. Zeroing pendingIndex before the dispatch means an action runs once even if it triggers another invalidate. scheduleAction only stores the code and invalidates.

onSizeChanged will call computeLayout with the new width and height. RefreshHandler currently calls a static DocumentView.refresh with Galdatra.documentView. I am changing it to an instance refresh(). That method runs animateFling2D on the desktop (viewMode 2) and animateScroll otherwise. redraw(relayout) optionally runs layoutAndDraw(null, false, 0), then re-renders the cache and invalidates.

For saving, I add saveDocument(String path). A non-empty path becomes activity.filePath. An empty path keeps the current name. If there is still no name, it returns false, and case 16 then shows the invalid-icon toast. Case 16 passes "". Otherwise it calls the existing no-arg save and reports success as filePath equal to activity.tempPath. I am assuming the no-arg save leaves those equal only after a real write, and that still needs checking. Tests should cover four things. A scheduled code should dispatch exactly once on the next draw. An empty path with no file name should return false without saving. A browser path should replace filePath. A resize should recompute the layout.